Tapping the "go to link" button in a forecast source's info dialog on the compare screen crashes the app when the device has nothing that can open the link, for example no browser installed. The button should fail quietly instead of taking the app down.

The forecast source column shows a dialog with the source description. Its neutral button builds an ACTION_VIEW intent from forecastSource.getLink() and hands it straight to getContext().startActivity. When no installed activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it inside the click lambda, so the app crashes. This can happen on stripped-down devices, on profiles with browsers disabled, or if a link is malformed or uses an odd scheme.

I could check resolveActivity on the PackageManager before launching. On newer Android versions, though, package visibility rules can make that check report nothing even when a browser exists. So I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and drop the failure silently. A toast would be friendlier, but that needs a new string resource, and that choice can wait. The only other change is the import. A test should check that tapping the button, with no resolvable handler, leaves the app running.